The view test calls a uniqueness check by the misspelled name "validata", alongside the clearer "formatValidate". The check should be called by a descriptive name that says it tests for duplicate queue names and ports. This keeps the test readable and in step with the renamed view action.

In ViewTest, the test fills a form and then calls check with an action name. Format errors go through "formatValidate", which returns messages like "Port must be at most 65535. ". The duplicate checks use "validata", which looks like a typo and does not say what it validates. Those cases are "queue1 already exists. ", "queue1 already uses port 19101. ", and "true" for a new name on a free port. I'm renaming the check to "uniqueValidate" so it pairs with "formatValidate" and names its purpose.

Only the action string changes. The expected messages stay as they are, and so do the fill arguments (queue1 on 19165, i6new on 19101, i6new on 19165). Whatever check resolves against, whether a servlet mapping, a JS function or a controller route, has to answer to "uniqueValidate". I still need to confirm that the view side handles that name, and look for any other references to "validata" in the project, or these assertions will fail.